The colour value and the clip-box debug helper that annotation rendering uses are moving out of PdfAnnot to become classes of their own. The colour now records the annotation that owns it. The text box annotation still creates and refers to them as PdfAnnot members in its fields, its default colours, its /DA parsing, its colour setter and its render list. Once the members are gone it will not compile. Every use should move to the standalone classes, with behaviour unchanged: the same colours, the same opacity from setColor, and the same debug clip boxes in rendered output.

Right now PdfTextBoxAnnot holds textColor and borderColor as PdfAnnot.PdfColor. It creates them through that nested type in several places. The constructor builds textColor from textRgb and makes borderColor share it. setDefaults fills a null inherited color with 16777215 and a null textColor with 0. The /DA parser builds an RGB colour from three stacked operands, read in reverse, and a grey colour from a replicated level. When /DA has no colour operator it falls back to -16777216 for text and 0 for the border. setColor builds the colour from argb and derives opacity from the alpha byte. formatColorOperator takes the nested type as a parameter, and the render path ends with PdfAnnot.DebugPathObj.addClipBox.

The need comes from PdfAnnot. The colour and the debug path helper are becoming standalone classes named PdfAnnot$PdfColor and PdfAnnot$DebugPathObj. The colour constructor now takes the owning annotation as its first argument. The name is unusual, but it is the name the other annotation classes are moving to, so I follow it. Every construction here becomes new PdfAnnot$PdfColor(this, …) with the remaining arguments untouched. The field types and the formatColorOperator parameter change to the new type, and the clip-box call goes through PdfAnnot$DebugPathObj.

I could keep some references short, the way PdfHighlightAnnot, PdfTextAnnot and PdfLineAnnot call DebugPathObj unqualified through inheritance. That only works while the helper is a member of PdfAnnot, so those files need the explicit name as well. Using one spelling everywhere avoids a mix of inherited lookups and qualified ones. PdfTextMarkupAnnot, PdfDrawingAnnot and PdfInkAnnot get the same treatment, and PdfInkAnnot also calls addObjectRect. PdfAnnot itself probably loses the nested definitions. Any other PdfColor users still need a look for the extra owner argument.

Passing this has a construction-time edge. In the constructor, textColor is built after getTextRect and setDefaults have run. setDefaults itself hands this to new colours while construction is still under way. That is fine as long as the colour only stores the owner and does not call back into fields that are not yet set. I want to check this in the new class. The /DA parser and setColor run on a finished object, so they have no such concern. The Integer-or-Float operand handling in the RGB branch stays exactly as it is, as does the grey-level expression with 0xFF000000 and the shifts.

Aliasing must survive. borderColor is assigned the same object as textColor in the constructor, in both /DA branches and in setColor. Only the no-colour fallback in the /DA parser gives the border a separate colour of 0. Since the owner is the same annotation in every case, sharing one instance stays harmless. formatColorOperator still branches on isGrayscale, so the new class has to keep that method and the component accessors it relies on.

A test should pin down that a fresh text box gets textColor from textRgb, with borderColor identical to it. A null fill should still default to white, and with no /DA colour the text should be opaque black and the border 0. /DA "r g b rg" should give the colour in red, green, blue order with mixed integer and float operands. "0.5 g" should give 127 in each channel. setColor with alpha 0x80 should set opacity to 50. The operator text written by formatColorOperator should be byte-for-byte what it was before. Rendering with debug clip boxes on should still append the clip-box objects after the text objects.